Several identifiers in the networking config code and related constants classes are misspelled: a success flag, a stream parameter, the raw-key decrypt helper, the store and market URL prefix constants, and a recording-list screen-view constant. The typos make the code harder to read and search, and the decrypt helper's name does not say what it does. Everything should be spelled correctly and named clearly, with no change in behaviour or in any reported string value.

In NetworkConfig, `chmodFile` keeps its result in a local named `isSuss`. It sets it to true only when the first read of the process error stream returns -1, then returns it. `loadFromStream` takes its input as `steam`. The public static `decryptNotUsetKeyGenerator` builds its key directly from the seed's bytes, with no key generator, and `loadFromStream` wraps any failure from it in an IOException. I plan to rename these to `isSuccess`, `stream` and `decryptWithRawKey`, which says what the helper does. The locals and the parameter are confined to their methods. The decrypt helper is public, so I need to search the project for other callers and update them too. Its signature, its declared exceptions and its default-charset handling stay as they are.

The same pass fixes `GOOGLE_PLAY_URL_PERFIX` and `APP_MARKET_URL_PERFIX` in AppConfig and `GA_SCREENVIEW_RECORDINGlISTACTIVITY` in DataAnalyticsConstant. Only the identifiers change. The string values stay identical, so store links and analytics screen names are unaffected, which matters given the note there about not renaming what reports see. Every reference to these constants elsewhere has to be updated, or the build breaks. Beyond a clean compile, a test should confirm that loading the asset config still decrypts to the same configuration, and that `chmodFile` still returns false for a path that does not exist.